The in-app web page's tests check only one thing: opening it from the writing settings shows the right title and hosts the web fragment. Nothing checks the other way in, where a tapped push notification asks to forward the reader to a page shown inside the app. If that path broke, for example by dropping the page address, starting the wrong screen or never loading the page, no test would fail. I want a test proving that a forwarded notification opens the in-app web page and that the page loads the address it was given.

WebViewTest currently has one test. It drives the writing settings row and asserts two things: the header title text, and that the fragment in R.id.oq is a WebViewFragment. It never looks at what the web view loads. PushActivity is the entry point for tapped notifications. It reads extras such as "actionType", "viewType" and "contentUrl", and probably starts WebViewActivity when the action is "forward" and the view is "inner". That handoff is untested.

I will build the notification Intent for PushActivity directly rather than going through a real push payload. That exercises the routing without a messaging service. I will take the next started activity from the shadow application, check that it targets WebViewActivity, and then build WebViewActivity from that exact Intent. Passing the real Intent matters: it proves the address travels through the extras and is not supplied by the test. For the address I will use a temp HTML file turned into a file Uri. That avoids any network and gives a concrete string to compare.

To check the load, I will look up the fragment in R.id.oq and reach the web view through mProgressBarWebView.getWebView(). Robolectric's shadow WebView records getLastLoadedUrl, and that value should equal the address exactly. That pins down both that the page loaded and that it is the forwarded page, not some default. I must idle the main looper after setup in case the fragment loads late. The test needs the Uri, File, Files and StandardCharsets imports, and the class comment should now cover both ways in. I assume getWebView is reachable from the test; that still needs a look.